When RentalMotorSearchActivity is already open and gets launched again with a different "keyword" extra, it keeps showing and searching for the old keyword. For example, it was opened with "CB400F" and then reopened with "XMAX300". The search field and the results should follow the keyword from the latest launch. Otherwise users who jump back into search from elsewhere see stale results.

In RentalMotorSearchActivity, onNewIntent calls super.onNewIntent(intent) and then readIntentExtras(). The new intent is never stored. readIntentExtras probably reads from getIntent(), which still returns the intent that first started the activity. So the keyword from the first launch is read again. The fix is to call setIntent(intent) before readIntentExtras(). That is the usual Android pattern, and it also means anything that later reads getIntent() sees the latest extras. The other option is to change readIntentExtras to take the intent as a parameter. That would touch every caller, and getIntent() would still return stale data. If a new intent has no "keyword" extra, the field will follow whatever readIntentExtras does when the extra is absent. That behaviour still needs a look.

The test uses an ActivityController to build and set up the activity with "CB400F". It checks that the id_userml_search TextView shows that text. Then it calls newIntent with "XMAX300" and asserts that the same TextView now shows "XMAX300". This pins down that the search field tracks the newest intent.